The time helpers in SleepUtilsKt, and their callers, still use separate DurationProto and TimestampProto types, while the protobuf messages that feed them carry the standard protobuf Duration and Timestamp. The promo-card resurface check should use the standard protobuf duration type, consistent with the rest of the time code.

Right now PromoCardResurfaceSyncletContinuation casts synclet.context to DurationProto and passes it to SleepUtilsKt.toDuration. It adds the result to the dismissal instant and treats the dismissal as expired only when Instant.now() compares strictly greater than that sum. The helpers are being moved to com.google.protobuf.Duration and Timestamp. Other places such as EndSessionContinuation2 already build values with Timestamp.getDefaultInstance(). So this cast has to follow, otherwise it no longer matches the new toDuration signature and the file won't compile.

I import com.google.protobuf.Duration and cast to Duration. The file deals in Instant, not java.time.Duration, so the short name does not clash here. Elsewhere, where java.time.Duration is in scope, the fully qualified name is kept. The null check on instant and the strict comparison stay exactly as they are. A test should confirm that a seven-day context duration resets only after the full period has passed, and not at the exact boundary.